On the texture tool, if the working photo cannot be decoded and the user taps Done, the loading spinner may stay up and the screen may be left in a bad state. Tapping Done should close the spinner and keep the user on the texture screen.

The texture screen's Done button puts up a loading dialog and then works on the working image at NDES_Constant.IMAGE_PATH. If that file holds bytes that do not decode, the work probably gets a null bitmap or throws. The dialog then has no path that closes it, and the activity may also finish or crash. Other tools seem to need the same fix, such as the mag brush and the final screen save. So I want each failure path to dismiss the dialog, leave the activity open, and not pretend the save worked. I will not just swallow the error, because a spinner that never closes is the real problem.

The test writes three junk bytes to the working image path through a shared unreadablePhoto helper. It opens NDES_TextureActivity and clicks imageViewDone. It then waits up to 5000 ms for ShadowDialog's latest dialog to stop showing, and asserts that the activity is not finishing. I use waitFor here instead of a fixed looper idle, because the work may finish off the main thread.